The platform-URL and version-info fetches misbehave when requests overlap or when a response body fails mid-read. A late callback from an older request decides whether it was cancelled by looking at whatever request is current. It also wipes the reference to a newer request still in flight, so that request can no longer be tracked or cancelled. If reading the body throws, the listener is never told and the in-flight reference is never cleared. Each callback should judge and clean up only its own request, and the listener should always be notified. The pre-diagnosis filter fetch should also survive a body-read failure.

Right now each `onResponse` in `InitManager` decides cancellation by reading the shared field, `mFetchPlatformUrlsRequestCall` or `mFetchVersionInfoRequestCall`. It treats a null field, or a field whose call is cancelled, as cancelled. Both `onFailure` and `onResponse` also set that field to null unconditionally after notifying the listener. That only works if a single request ever exists. Suppose a request is cancelled and a new one starts before the old callback arrives. The old callback then inspects the new call, which is not cancelled, and may treat its own cancelled result as valid. It also nulls the field that now belongs to the new request, which loses track of it.

The fix is to let each callback use the `Call` it is handed. The cancel check becomes `call.isCanceled()`, and the field is cleared only when it still points at that same call. This depends on the cancel path really calling `cancel()` on the call object rather than only nulling the field. The old null check suggests nulling may be part of it, so I still need to look at that method. The comment about a fetch started from inside the listener being rejected stays true. Such a fetch is rejected while the field still holds this call, and the identity-guarded clear still removes it afterwards.

The second problem is `response.body().string()`, which can throw an `IOException` while the body downloads. Thrown from inside `onResponse`, it escapes the callback. The notify and clear lines after it never run, so the listener hangs and the stale field blocks later fetches. I want to catch it locally, log a warning, and carry on with an empty body. That way the existing flow still reaches the notification. An empty body probably fails parsing, so platform URLs report false. In the version path it probably leaves `mInitInfoRes` unparsed, but I should confirm how the parse branches handle an empty string. `PreDiagFilterManager` has the same unguarded read and needs the same treatment. There, `success` is set to true right after the read, so I need to make sure the empty-body case still reports failure, as its comment about needing a non-empty body implies.

Tests should cover three cases. First, start request A, cancel it, start B, then deliver A's response: A must report false (CANCELLED for version info) and B's field must survive. Second, deliver A's failure after B starts: B's field must again survive. Third, make the body read throw: the listener must still be notified and the field cleared.